The video upload screen's permission request goes through a project-local permission helper, while the rest of the app is moving to the standard AndroidX permission calls. The request should follow the standard path, so permission handling is consistent and the local helper can eventually be retired.

In ClickHandler's upload branch, when RootActivity.hasPermissions reports that the needed permissions are missing, the code logs "ActivityCompat.requestPermissions" and then calls PermissionChecker.requestPermissions with request code 1000. Otherwise it falls through to the Settings.canDrawOverlays check and the overlay dialog. The log text already names ActivityCompat, so the call and the log disagree. Other listeners such as ChatImageClickListener2 and OnClickDispatcher are being moved to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions at the same time. That suggests the goal is to drop the custom helper across the project.

I'll swap in ActivityCompat.requestPermissions with the same activity, permission array and code 1000, and import androidx.core.app.ActivityCompat. The check stays on RootActivity.hasPermissions, which I'm not touching here. Whatever handles code 1000 in the activity's result callback should still match. I should still check that it does. A test should confirm that missing permissions trigger a request with code 1000, and that granted permissions skip it and reach the overlay check.